Several UI tests each carry their own private loop for collecting the text of one TextView id from every row of a list. StoreDetailTest has a titles helper, StoreFinderTest has a stores helper, and CheckoutCouponTest repeats the loop inline. Other tests cast to TextView by hand just to read one label. The copies drift apart: one skips rows without the view, one casts the list to RecyclerView, and one would fail on a missing view. I want one shared way on the test launcher to read a column of row texts, so every test reads lists the same way and stays short.

In this test class, titles(View list) casts the list to ViewGroup and walks its children. For each child it looks up R.id.tv_title and adds the text when the view is present, so rows without a title are skipped. The title list assertions go through it: the sets, cases, halls and plans lists, plus the size checks after tv_more_set expands the sets list and collapses it again. StoreFinderTest has almost the same loop for R.id.tv_store, and CheckoutCouponTest inlines another one for tv_title.

The cause is simple. The Launch test rule already offers texts, text, row and find, but nothing that returns one field per row. Each test wrote its own, and they differ in small ways. That is the gap to close, not a bug in any single copy.

I'll add a static column(View list, int id) on Launch. It matches titles here: cast to ViewGroup, go through the direct children, findViewById the given id, and keep only the rows that have a TextView with it. Taking the id as a parameter lets one method stand in for titles, stores and the coupon loop. I considered moving titles onto Launch under its own name with tv_title built in. That would leave stores as a second near-copy, so a parameterised method is the better fit. I also want it to take a plain View, like the other Launch helpers, so callers don't need to cast. Taking RecyclerView would force casts, because some callers hold the list in a View variable.

There are edge cases to keep in mind. Only direct children that the RecyclerView has laid out get counted, which is what titles did, so the expected lists and the counts 8 and 3 mean the same thing as before. Skipping rows without the id matters for lists that mix headers with items. The old stores helper's null handling still needs a look. If it added every row, callers could now see headers left out. The StoreFinder expectations only name shops, though, so probably nothing breaks. The coupon loop cast without a null check, and skipping a missing row is a mild improvement there.

Other call sites need updating too. In this file every titles call becomes Launch.column(..., R.id.tv_title), titles itself goes, and the ViewGroup and TextView imports become unused. In StoreFinderTest, stores is replaced by column with R.id.tv_store and the casts for tv_city become Launch.text. CheckoutCouponTest's inline loop collapses to one call. VideoTest, ContractTest, HappinessRulesTest and SeatRulesTest also have hand casts to TextView that can use Launch.text. While I'm in this class I'll document icon and drop private from it so other tests can use it. It returns the resource the top-bar collect icon was built from.

Checking is mostly a matter of the existing tests still passing with unchanged expectations: the ordered title lists, the 8-then-3 toggle, the StoreFinder filter results after choosing a brand and then 成都, and the coupon tab strings. Those assertions depend on order, on rows with no match being skipped, and on the count of laid-out rows. That is exactly what column has to keep the same as the helpers it replaces, so no new test is needed.